The Pro screen's history response handler only accepts non-null API states, but the history state it listens to can also hold no value at all. It should accept that empty state and simply ignore it, while still reacting to loading and other responses.

HistoryResponseCollector implements FlowCollector over a non-null ApiState<BaseDto<ExtraHistoryDto>, BaseDto<ExtraHistoryDto>>, and emit branches on that value with is-checks such as ApiState.Loading, which binds the loader into composeLoader. The history flow probably carries a nullable state, likely starting as null before any request, so this collector's type does not fit it. I could filter nulls where the collector is attached, but the status and claim collectors on the same fragment are being widened to nullable states too. Keeping all three alike is simpler than special-casing each place they are attached.

Widening both the FlowCollector type argument and the emit parameter is enough. A null value matches none of the is-branches, so nothing should happen. I still need to check whether the when has an else branch further down that would wrongly react to null. The place that attaches this collector needs a look so it passes the nullable flow. A test should show that emitting null leaves the loader and popup untouched, and that Loading still shows the loader.